The dialogs built on BaseDialogFragment each call differently named methods for the same things: cancel on outside touch, show at the bottom, no title, and the click-listener setup hook. StringSelectDialog uses names that the other dialogs do not. The dialogs should share one consistent set of names so they follow the base class's conventions and stay easy to maintain.

Right now StringSelectDialog's initView calls setOutsideCancelable(true) and setShowAtBottom(true). It overrides bindClickListeners to wire cancelView and confirmView. The sibling dialogs in this change use different names for the same jobs. DownloadShuoQiuDialog overrides setListeners and calls setDialogStyle. LiveBtDialog calls setCancelableOnTouch. The shared base class is being settled on setCancelOutside, setShowBottom, setNoTitle and the initListener hook, and LiveBtDialog and DownloadShuoQiuDialog already move to those. So StringSelectDialog should call setCancelOutside and setShowBottom and override initListener.

This is a rename only. The flags passed stay true, and the listener body still sends clicks to onCancelClick and onConfirmClick. Keeping @Override matters: if initListener is not the exact hook BaseDialogFragment declares, the compiler reports it instead of the listeners silently never being attached. I still need to check that the base class really declares these names and that no other subclass keeps the old ones. A quick test is to open the dialog and confirm it sits at the bottom, closes on an outside touch, and that cancel and confirm respond.